The routine-day fragment for day 4 of routine 12 is written against names the project's support and ads libraries do not appear to provide: its base class, item animator, ad request and listener types, and its lifecycle methods all use short, unclear names. The fragment therefore does not plug into the real Fragment lifecycle. Its view, list and checkbox may never be built, and the banner may not be resumed, paused or destroyed with the screen. It should behave as a normal support Fragment, with the same layout, exercise list, "R12M1Frag4" completion checkbox and banner ad as before.

Right now the class extends `i` from `android.support.v4.a` and builds its screen in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `j()` and a context through `i()`, and sets an item animator of type `ah`. The ad request is built with `c_2.a().b(...).a()` and passed to `adView.a(...)`. The resume, pause and teardown forwarding sits in `r()`, `s()` and `t()`, which call `adView.a()`, `b()` and `c()`. The names are unclear, and they do not match the published support library or the Mobile Ads API. That needs confirming against the project's dependencies, but if it holds, the framework never calls any of these methods as lifecycle callbacks. The root view, the recycler, the adapter and the checkbox wiring then never run, and the banner never follows the fragment's lifecycle.

I could keep the short names and add adapter classes or aliases so they resolve. That would hide which framework contract each method is meant to fulfil, and `@Override` would keep matching against something other than the real base class. I would rather use the real API names so every override binds to the callback Android actually invokes. The class becomes a `Fragment` subclass. The builder `a(...)` becomes `onCreateView`, and `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, each still calling super first. The ad calls become `loadAd`, `resume`, `pause` and `destroy`, and `ah` becomes `DefaultItemAnimator`. The request is built with `AdRequest.Builder().addTestDevice(...).build()`, and the listener becomes an `AdListener` overriding `onAdLoaded` and `onAdClosed`. I leave the test-device string exactly as it is.

I have to keep the two accessors distinct. The code passes `j()` where an Activity is expected: the `spWords` preferences, the adapter constructor and the Intent for `DetailActivityRutina`. So that one maps to `getActivity()`. It passes `i()` where any Context will do: the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the Toast. That one maps to `getContext()`. The launch `a(new Intent(...))` becomes `startActivity`. The comment in `onResume` that says `adView` is set inside `a()` needs to point to `onCreateView()` instead.

Ordering is the main edge case. `adView` must still be assigned before `loadAd()` runs, because `loadAd` uses it without a null check. The null guards in the lifecycle methods stay. They matter because `onResume` or `onDestroy` may run for an instance whose view was never created. The checkbox logic does not change. If "R12M1Frag4" is absent from the preferences, the box starts unchecked. Toggling it writes through the shared editor with `apply()`. The click path still calls `commit()` before starting the detail activity. I am only renaming members, so the grid span of 1, the layout `fragmento_rutinas_detalle` and the recycler id stay as they are.

The same pattern appears in the sibling fragments, for example the day 3 fragment for this routine, `ExerciseListFragment` and `ShoulderRoutineFragment4`. They get the same mapping so the whole set compiles and behaves the same way. The remaining short-named fragments across the project probably need the same treatment, and I should search for `android.support.v4.a.i` to find them. I also still need to check that the adapter's `ItemClickListenerD` callback signature is unaffected.

A test should host the fragment in an activity and check that `onCreateView` inflates the layout with a populated recycler. It should check that toggling the checkbox stores `true` and `false` under "R12M1Frag4" and that the stored state is restored on recreation. Clicking an exercise should start `DetailActivityRutina`. Driving the host through resume, pause and destroy should reach the banner's `resume`, `pause` and `destroy` without crashing.